The search text watcher still reads the search fields of the anchor gifts screen and the join-family screen under old binding names. Those bindings now expose the fields under other names, so the watcher must read the current fields to build and behave correctly.

The shared watcher `j` switches on a case number. Case 4 casts `AnchorGiftsActivity`'s `binding.etInput` to an `EditText` and reads its text, then discards the result. Case 20 logs "words=" followed by the trimmed text of `JoinFamilyFragment`'s `binding.etWords`. Both bindings have changed their field names. `JoinFamilyFragment` now attaches this same watcher to `binding.owner` and reads its search words from there. The editor action listener for the gifts screen now uses `binding.etWords`. So the watcher points at names that no longer match the fields it is attached to.

I will point each case at the field its screen now uses, `etWords` for the gifts screen and `owner` for the family screen. I will keep the casts, the trim and the log format as they are. A check should confirm that typing in the family search field logs the same trimmed text the fragment searches with. The other cases that touch renamed bindings still need a look.